On the My page, the help entry doesn't respond when tapped, so users can't reach the help screen from there. The help screen also has a search box with a 查找 button, but pressing the button does nothing. It should narrow the problem list to the entries that contain the typed text. Users should be able to go from My page to help, find a problem by typing part of it, and open its answer. The test for this path currently opens the help screen directly, so it should follow the real route through My page instead.

Right now `MoreSettingsActivity` only registers click listeners for the ids in `viewIds`: authorization, upgrade, about, system_setting, user_info and ll_ib_back. Help is not in that list, and `onClick` has no branch for it, so tapping it does nothing. In `HelpActivity`, `initData` fills a list with "0" to "5" and hands it to a `HelpProblemAdapter`, but nothing listens on `help_find_tv`. The search field and button are there, but the button has no effect.

For My page, I'll add `R.id.help` to `viewIds` and an `onClick` branch that starts `HelpActivity`. I need to confirm that the id exists in activity_more_setting, because the comment warns that a missing id breaks the listener loop. I also need to check which `startActivity(Class)` overload the activity has. For search, the click listener builds a new list of entries whose string contains the text in `help_enter_et`, then sets a fresh `HelpProblemAdapter` on it. Replacing the adapter is the simplest option, since the adapter takes its list in the constructor and I'd rather not assume it supports updating its data in place. The source list has to become final so the listener can capture it. An empty query matches every entry because `contains("")` is always true, so clearing the box brings back all six. The match runs against the stored strings, and the adapter decides what each one displays, so it's worth checking whether that lines up with what users see.

The test should go through the real route. It opens My page and checks the about screen as before. It then clicks help and casts the started activity, expects six rows, types "2", presses find and expects exactly one row. Finally it clicks that row and asserts that the started `SolutionActivity` shows "2" in `solution_problem_tv`.